The screen's lifecycle-bound effects, such as refreshing the colour on resume or reporting an application's fragments on resume, expect an app-specific target type. Compose hands these effects its own disposable-effect scope instead. Any mismatch breaks the effect as soon as it is set up, so the observers are never registered and never cleaned up. I want every effect factory in the delivery screens to accept the scope Compose really supplies, so each effect attaches on entry and detaches on dispose. The factory shapes and dispatch paths should stay as they are.

Right now bindChooser, bindApplication and their public entry points bindChooserTarget and bindApplicationChooser take a ChooserTarget as the last argument. bindChooser null-checks it with Intrinsics.checkNotNullParameter, builds a LifecycleEventHandler around the colour supplier and returns a ChooserTargetService handle whose dispose removes the observer. bindApplication does the same with a LifecycleStateHandler. bindChooserTarget goes through dispatch with an Object array, and unpackChooserArgs casts slot 2 back to ChooserTarget. The lambda classes that feed these factories, such as SuggestionMapper2, ChooserTargetMapper3 and ActionHandlerLambda, also cast their incoming argument to ChooserTarget. DreamService stores a Function1<ChooserTarget, ChooserTargetService>.

The problem is the parameter type. These factories are the bodies of disposable effects, and the value they receive is probably Compose's DisposableEffectScope, not our own class. The comment in SuggestionMapper2 already says that any type other than the cast target throws ClassCastException. So the cast fails before any observer is added. I could wrap the scope in a ChooserTarget adapter at each call site, but that adds an object per effect and still leaves a cast that can fail. Because the scope is only null-checked here and never used further, the simplest fix is to type the parameter as androidx.compose.runtime.DisposableEffectScope everywhere.

This has to happen in every place at once. The Object-array dispatch paths carry the value untyped and cast it back on unpacking. If one side is missed, it compiles but fails at runtime. So I also update the unpacking in unpackChooserArgs, createDetectorFromArgs in KeyboardStateKt, the argument handling in ActionHandlerEffectKt, the casts in each lambda class, and the generic on DreamService's field and constructor. Every place that imports ChooserTarget should import the Compose type instead. Whether ChooserTarget is still referenced anywhere else, and can be dropped, still needs a look. The null check stays, so a null scope still fails fast instead of silently producing a handle. Return types stay ChooserTargetService, so callers that dispose the handle need no change.

A test should call bindChooserTarget with a real DisposableEffectScope and a test LifecycleOwner, then move the owner to resumed and assert that the colour supplier is invoked. After disposing the returned handle and resuming again, the supplier should not be called. A similar test for bindApplicationChooser should check that the fragment callback fires on resume and stops after dispose. Passing null as the scope should still fail at the parameter check.